The supporter page does not load correctly for members whose email or token contains characters with special meaning in a form body, such as @ or +. Those values are sent raw in the POST to the supporter URL, so the server can receive them garbled. When loading fails, nothing is recorded, which makes such problems hard to diagnose.

The fragment builds postData by concatenating "email=" and the session email, then "&token=" and the session token, and hands the bytes to contentWebView.postUrl. Nothing is form-encoded. An @ may be tolerated by some servers, but a + would decode as a space, and & or = would split the body into extra fields. A null email or token would also be sent as the literal text "null". The whole block sits in a try with an empty catch, so any exception disappears silently.

I'll wrap each value in URLEncoder.encode with "UTF-8". URLEncoder fits here because it produces exactly the application/x-www-form-urlencoded form a POST body expects. Each value goes through String.valueOf first, so a null turns into "null" and the encoder never receives one directly. Because encode declares UnsupportedEncodingException, it fits inside the existing try. I'll also make the catch log through Log.e with tag6, so a failure leaves a trace. The test should pin the exact body: with the demo session it expects "email=demo%40example.com&token=demo-token", which shows the @ is escaped while the hyphen is left alone.